Hovering over a spot on the 2-D gel view (View → Experimental Data → 2Dgel) opens a new database connection each time the tooltip is asked for. Moving the mouse across the gel then piles up sessions that are never reused. The query classes behind the spot lookups should reuse the connection they already have open rather than open a fresh one per query, and statements should not linger once their results are consumed. The goal is a session count that stays flat however often a spot is hovered, while the tooltip and protein view behave as before.

Right now `QueryDatabase` in both `AccessQuery` and `AccessOraSchema` calls `activate()` every time it runs. Judging by the symptom, that replaces `connect` with a new connection and leaves the old one open. `CloseConnection` closes `connect` but keeps the stale reference. Each tooltip request on a gel spot probably runs a query through one of these classes, so every hover adds a session. Each query's `Statement` is also never closed, so it stays open until its connection goes away.

The smallest fix is to activate only when `connect` is null, and to null the field after closing it so the next query reconnects instead of using a closed handle. I thought about closing the connection after each query, but the callers get a live `ResultSet` back, and closing early would break them. Calling `closeOnCompletion()` on each statement lets the statement close itself once the caller closes the result set. That keeps the lazy, reused connection without leaving statements open. One edge case: if `connect.close()` throws, the field keeps its old value, because the assignment comes after the close inside the try. I still need to check whether other query classes follow the same activate-per-query pattern.

For the test, I can count sessions by opening a separate connection to the test database ("MYCOTESTDB") and counting rows in INFORMATION_SCHEMA.SESSIONS, minus one for the probe connection itself. After the first hover has set up the spot's connection, I record the count, fire two more MOUSE_ENTERED events at the spot, and assert the count has not changed. This fixes the behaviour that repeat hovers reuse the open connection, and the existing assertions on the tooltip and the protein frame still check that nothing else broke.